The group screens and dialogs each extend a different base class, so they look and behave inconsistently. The gallery screen is still a full-screen fragment. Put it on the same shared bottom-dialog base that the other group dialogs are moving to, so that presentation, styling and lifecycle handling are uniform.

GalleryFragment currently extends FullScreenBaseFragment with FragmentGalleryBinding and GroupViewModel, passing R.layout.fragment_gallery and GroupViewModel::class.java. The neighbouring group UI classes are built on several different bases. ImageActionDialog uses BaseFullDialog2, NewMessageDialog uses HiltBaseDialog, GalleryListFragment uses BaseFragment, and GroupMoreFunctionFragment uses BaseDialogBottomFragment. That spread is the real problem. I'm folding them all onto BaseSDKBottomDialog, which takes the same binding/viewmodel generic order and the same layout-plus-class constructor arguments, so the header becomes a one-line swap plus an import.

I could keep the gallery full-screen and only unify the dialogs, but then it would remain the odd one out. Moving it also changes how it is shown. It probably needs a look at how navigation opens it, and at whether FullScreenBaseFragment overrides it relies on still exist on the new base. The same goes for the EndlessRecyclerViewScrollListener paging inside a bottom sheet. A test should open the gallery, check that it appears as a bottom dialog, and check that scrolling still loads more pages.